Server configurations read AUTO_CONFIG, DEFAULT_CLASSPATH, USE_DEFAULT_ARGUMENTS and other flags from properties files, but each converts them to Boolean differently. Padded values such as " true" work for some servers and not others. The same file should mean the same thing for every server.

Each configuration's properties loader copies the file into mPropertyMap with putAll, and most then turn the String flags into Booleans, because init casts them to Boolean. The copies disagree. Tomcat41 and WebSphere5 read back from mPropertyMap and trim. WebLogic81 and Tomcat5 read from mPropertyMap and do not trim. Jboss32, Resin3 and Tomcat40 read from the Properties and trim. Jetty5 and WebSphere6 do nothing at load time; their private booleanProperty converts lazily inside init, without trimming. So " true" is TRUE on some servers and FALSE on others.

I want one shared putFlags(map, properties, keys...), probably on AbstractServerConfiguration, called right after putAll everywhere. It should trim, and I intend to read the values from the Properties so that only file values are converted. I prefer this to copying Tomcat41's toBoolean into each class. Tomcat5 passes its longer key list. Jetty5 and WebSphere6 then drop booleanProperty and go back to plain casts in init. That means a String passed directly in the init map would now fail the cast, so those callers still need a look.

Tests should check three cases for each server: " true " from a file becomes TRUE, "false" stays FALSE, and an absent key still defaults to TRUE.